The generated BrandCoverFragmentImpl still imports and uses graphql.Brand and graphql.BrandBuilder. The brand schema type and its fake-data builder are now exposed under the app.graphql package with different names. The fragment needs to compile against those so fake brand cover fragments can still be built in tests.

Today BrandCoverFragmentImpl builds its root CompiledField from Brand.type. Its fake-data entry point takes a block that receives a BrandBuilder, and it passes Brand as the type to s0_2.b. Those identifiers come from the graphql package, which no longer matches the schema types the app uses. The rest of the file already imports CustomScalarAdaptersHolder from app.graphql, so the fragment is half on each side. The fix is to point it at app.graphql.BrandType for the root field and the fake call, and at app.graphql.BrandQuery as the receiver of the builder block. The response adapter, the selections, the resolver default and the empty default block stay as they are.

I'm only swapping the references, not hand-writing an adapter. Changing the block's receiver type matters most: any caller that uses members of BrandBuilder inside that block only compiles if BrandQuery offers the same members. That still needs a look, and so does whether sibling fragments still import graphql.Brand. A test should build a fake BrandCoverFragment with the default block and check that the data parses without error against BrandCoverFragmentSelections.__root.